The field on BrowserController2 that holds the UpdateHandler is named `session`. That reads as if it were a browsing or tab session, even though the class also deals with real sessions through SessionManager and loadSession. The field should have a name that says it is the update-check handler, and every caller, including the tests, should use that name.

BrowserController2 declares `public UpdateHandler session`. It assigns UpdateHandler.instance to it during startup, calls showPrompt on it after loadSession, and reads `forced` and `downloadUrl` from it when the update commands are handled. AppCanvas calls checkUpdate through it for CMD_CHECK_UPDATE. ServerJobsTest calls showPrompt, showNewsList and showHome on it and asserts on its downloadUrl. The name is misleading because it sits right next to SessionManager.flush and loadSession(null), so a reader can easily take it for session state. I plan a plain rename to `updateHandler`, which matches the type and the existing Javadoc "更新检查处理器". I'm not using UpdateHandler.instance directly everywhere, because the controller keeps its own reference and callers already go through `app` or `app()`.

Since the field is public, every reference has to move together or the build breaks. That covers BrowserController2 itself, the AppCanvas command dispatch, the test class, and the comment in startup that mentions `session`. Other classes still need a look for stray uses. Behaviour stays the same, so the existing tests, after the rename, are enough to pin it down: the prompt statistics, the news-list failure, and manual-only updates.